Vote submission sends the user's choice under a meaningless "param2" key, so the server probably cannot read which options were picked. The request should send the chosen option ids, comma-separated, under the field name the vote API expects. Without that, users cannot cast votes.

Right now OAVoteSubmitBiz.request(vote_id, param2) builds a JSON body with key, company_id, vote_id and a field literally named "param2". That name carries no meaning and is almost certainly not what the vote endpoint reads. I'm fixing the sibling vote classes the same way: audit now sends "status" and details resolves company_id. Here the payload is the user's selected option ids, so the field becomes "options". I'm renaming the parameters to voteId and options to match, and adding a short class comment stating that options is a comma-separated list of option ids.

Callers keep passing two strings, so the signature shape is unchanged. Still, each caller needs a look to confirm it actually passes joined option ids rather than something else. A test should assert that the outgoing JSON contains "options" with the given string, and that "param2" is absent.